The GCAP list panels and several other screens fetch the open declaration through `GerenciadorTelas.getDeclaracao2()`, while other code uses `getDeclaracao()`. Having two accessors for the current declaration is confusing, and the callers could drift apart. Every screen, action and test should reach the declaration the same way, so there is a single way in to maintain.

In this panel, the removal handler calls `getDeclaracao2().getGCAP()` for each `removerDemonstrativo`. It then calls it again for the three recalculations: `recalcularConsolidacoes`, `recalcularGCAPDeclaracaoIRPF` and `atualizarCodigosOperacao`. `getModeloTabela` also uses it to build `ModeloTabelaPSocietarias` from `getpSocietarias()`. The same pattern appears in the sibling list panels for movable property, real estate and currency. It also appears in the consolidation and identification tabs, `AcaoIncluirBemMovel`, `AcaoDeclaracao`, the exempt and exclusive income lists, the instalment sub-panel, and `GCAPTest`. The "2" suffix is unclear. I should confirm that both accessors return the same `DeclaracaoIRPF` before switching, because null handling or timing may differ.

The fix is to call `getDeclaracao()` everywhere and leave the call order and logic untouched. The comments about recalculating once after all removals still hold. Other callers probably exist outside these files, and they need a project-wide search before `getDeclaracao2` can go. A test should open a declaration, delete entries from each list and check that the GCAP collections and recalculated totals reflect it. The existing currency-deletion test should keep passing through `getDeclaracao()`.